The Binder stub code in McfDeviceSyncService and the sync callbacks use raw integers for framework constants: the interface transaction code, the parcel write flag, and the one-way transact flag. Comments explain them, but readers still have to check the numbers. These should read as the named framework constants so the code explains itself.

In McfDeviceSyncService's onTransact, the stub compares code against 1598968902. A comment notes that this is Binder.INTERFACE_TRANSACTION, whose reply carries only the descriptor. Later it calls extras.writeToParcel(reply, 1), with a comment saying flag 1 is PARCELABLE_WRITE_RETURN_VALUE. The comments are there only because the literals are opaque. Replacing each literal with its framework constant, INTERFACE_TRANSACTION (inherited by the stub) and Parcelable.PARCELABLE_WRITE_RETURN_VALUE, lets me drop the translation comments and keep the one that says what the reply holds. The second constant needs an import of android.os.Parcelable. I prefer this to adding local constants, because the framework names are the real reference and can't drift.

The same applies to the proxy side. SimpleCallback and DeviceSyncCallback pass 1 as the last transact argument, and that is IBinder.FLAG_ONEWAY. I'll change every such call, including the fallback-to-default-impl checks. The values are identical, so behaviour shouldn't change. A test should confirm that interface-descriptor queries still answer, that the result parcel still unmarshals correctly, and that callbacks still dispatch one-way.